The news screen is out of step with the revised business configuration API. It still opens consult conversations through separate, differently named entry points: one for health conversations, another for hybrid ones, plus a separate consult-detail opener. It also decides whether to show the "last news" button from a generic enabled check. The rest of the app now goes through one conversation entry point and clearly named checks. The news screen should do the same, so it builds against the current API and behaves like the other screens.

The fragment currently shows tvLastnews and wires its click listener whenever AppConfig.isEnabled() is true. That name does not say which feature it guards. Elsewhere a bare isEnabled() on BusinessConfig2 now gates bury-point reporting, so a generic name is easy to confuse. I want the visibility tied to a check that is explicitly about last news, AppConfig.isLastNewsEnabled(). The conversation helpers call BusinessConfig2.openHealthConversation and openHybridConversation. startConsult calls openConsultDetail after setting the consult bill id and activity type 5. Other screens already route both kinds of conversation through startConversation, and the consult entry is now openConsult.

I could keep thin wrappers with the old names so this file stays untouched. But that leaves two vocabularies for the same action and hides which path is real. So I move the call sites directly onto startConversation and openConsult. Both conversation helpers still build their JSON maps exactly as before: userInfo, userId and wechat_app_id, with consultBillId added only on the health path. The edge case is that the single entry point has to tell the two kinds apart from the payload alone. It probably relies on the consult type and url fields in the map, but I still need to check how startConversation dispatches.

Other screens (NewActivity, MocireApp) get the same renames. I also need to look for any remaining callers of the old names in files I have not touched yet. A test should check that tvLastnews is visible only when the last-news flag is on. It should also check that both conversation paths reach startConversation with their fields intact, and that startConsult still sets the bill id and activity type 5 before opening.